On the profile login screen, tapping login when the SMS code request fails does nothing, so the user just waits with no explanation. The screen should tell the user the code could not be sent so they know to try again.

In ProfileLoginViewModel, the request for an SMS code runs userApi.getSmsCode inside runCatching. Only onSuccess is handled, where it posts Actions.OpenSmsVerification with the LoginInfo. A failure is swallowed, and a comment even says so, so the fragment never receives an action. I want to add an onFailure branch that posts a new ShowError case to the sealed Actions class. I also want to drop the comment, because it stops being true.

The fragment's when over Actions has to handle the new case. A short toast with the generic error string is enough there. I keep it generic and don't show the status code the way the SMS verification screen's resend path does. The login screen has no server-error action, and a plain message fits it. Because nothing else changes state, the login button stays usable and the user can retry right away. A test should stop the backend, press login, and expect the error toast to appear.